On the message tab, a chat I have written in shows the partner's name, but the regression test never checks which message the row previews. Conversation search is only exercised by the partner's name, never by what was said. I want a conversation row to show the most recent message I sent. I want the search to find a conversation by a word from an earlier message, not only the latest one. These are the two things people use to find an old chat again. The end-to-end test should cover this flow.

Today the chatFromProfileListedAndFound test opens Zhou's profile and starts a chat. It confirms that ConversationActivity opens with the right title and targetId, then restarts the main activity and goes to the message tab. There it asserts a single list row titled "Zhou Min", taps the notice row and opens search with "Zhou". No message is ever sent, so the row's second line and search over message content are never checked. A name search passes even if message text is ignored entirely. I want the test to drive a real exchange.

Inside the conversation, I look up the send control by its visible label "发送" using StartHelper.withText on the container, allowing up to two seconds. I take the input as the first child of the send button's parent. That leans on the layout, but it avoids needing an id for the input that I am not sure the test can reach; I'll check this holds. I type and tap send twice, with "Is the kiln free on Sunday?" and then "I will bring the glaze". Then I wait for both texts to appear in the container. That way both are stored before the activity restarts, and the later assertions don't race the send path.

Back on the tab, the adapter count should still be 1, because both texts belong to the same conversation. The row's android.R.id.text2 should read "I will bring the glaze", the last message, not the first. The search term becomes "kiln", which appears only in the first message. That choice matters: a search that only looked at the conversation name or the last-message preview would miss it. The result must still be the single "Zhou Min" row, so searching has to cover the message history. Making the app behave this way probably needs changes in the conversation list and search code. Those need a look alongside this test; the test alone doesn't do it.

I also need the ViewGroup import for the parent cast. I keep the existing checks on the system-message row and NotifyActivity unchanged. The test should pin down three things. The preview shows the most recent outgoing text. Several messages in one chat don't create extra rows. And a word from an older message is enough to find the conversation and open it.